Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26 and 16. This makes it hard to tell which Android release each branch targets. The checks should name the release instead, with no change in behaviour, so future edits to the gating are less error-prone.

In BaseActivity, the home-key receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT > 33 and without a flag otherwise. The literal 33 says nothing about the platform release. I want to compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the condition stays "strictly greater than 33" and only readability improves. I'm deliberately not changing the operator to >=, even though the nearby comment talks about API 34. That would be a behaviour change and doesn't belong in a pure constant swap.

The same mechanical replacement applies elsewhere in the project: 33 becomes TIRAMISU, 28 becomes P, 26 becomes O and 16 becomes JELLY_BEAN. Each comparison operator stays exactly as it is. The risk is mapping a number to the wrong constant, so I'll check each mapping. Existing tests should pass unchanged. A useful check is that the receiver registration takes the same branch on API 33 and on API 34 as it did before.